Sending an EntitySecurity object that never sets enableDataSecurity probably still carries an explicit "false", so the server may switch data security off when nobody asked it to. "Never set" needs to be told apart from "set to false", while callers keep reading a plain false when it is unset.

Right now enableDataSecurity is a primitive boolean, so a freshly built EntitySecurity holds false whether or not anyone called setEnableDataSecurity. If the message is serialized from its fields, that false probably goes out every time and overwrites the server's value. How absent values are serialized still needs a look. Other fields here, such as entityDataSecurity, are object types and can already be null. I'll make this one a Boolean too, so null can mean "not specified".

I don't want to change the accessor signatures. getEnableDataSecurity stays a primitive boolean and returns false when the field is null. That way existing callers see the same result as before and can't hit an unboxing NullPointerException. setEnableDataSecurity keeps its primitive parameter, so once it is called the field is never null. A test should check three things: a new instance reports false, setting true and then false reads back correctly, and an instance that was never set leaves the field null. If serialization is testable, it should also check that an unset value is left out of the output while an explicit false is still sent.